The community feed presenters stop compiling after the shared API and monitoring libraries were reorganized. The API factory under com.iqiyi.acg.api has been renamed to AcgApiFactory, PingbackManager2 now lives in com.iqiyi.acg.monitor.report.stat, and ApiException has moved to com.iqiyi.dataloader.exception. Every presenter in the community component needs to build again and behave exactly as it does today against the reorganized libraries.

Today the base feed pingback presenter imports ApiFactory from com.iqiyi.acg.api and PingbackManager2 from com.iqiyi.acg.runtime.pingback. It builds its protected communityServer field with ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()). Those symbols have been renamed or moved, so the imports no longer resolve. The cause is purely a relocation. The createApi call shape stays the same, with the same interface class and the same player core id argument, so the right fix is to follow the new names. I don't want to add a local alias or shim class, because that keeps a stale name alive and hides where the code really lives now.

The same edit has to go across the community component. That means BaseFeedListPresenter, BaseTagListPresenter, the album detail, create and list presenters, BaseChannelPresenter, ProductFeedsPresenter and FollowFeedPresenter, plus probably more. FollowFeedPresenter also needs the ApiException import moved to com.iqiyi.dataloader.exception. It also builds FeedUserService with getPlayerVersion rather than the core id, and that argument should stay untouched. BaseChannelPresenter subclasses this base and assigns communityServer itself, so both spots change together. A project-wide search for the old package names should catch anything left over. There is no behaviour to test beyond a clean build, and the existing feed, like and pingback flows should keep working.